The guest settings screen cannot get its view model. The view-model component has no entry for BelraVexViewModel, so the factory cannot build it when the screen opens. The screen should open and run its notification, auto-play, service-change, user-id and version rows.

The view-model component keeps a map from class names to Providers. It covers SplashViewModel, StoryTabViewModel and others, but it has no key for show.grip.presentation.settings.guest.viewmodel.BelraVexViewModel. So asking for that view model fails. The other changes build on it existing: BelraVexNavDestFragment now handles NotificationSettingsAction, and a new holder class reads its state. I am adding a map entry under the view model's full class name and building it the same way as its neighbours.

The dependencies come from applicationComponent. I get memberRepository and serviceCodeSource once each, because both are shared by two use cases: ChangeServiceCodeUseCase and GetServiceCode take the code source, and UserNameUseCase and UserInfoFlowUseCase take the repository. Next come deviceInfoProvider and ActivityComponent.autoPlayOnData, plus application. The argument order has to match the constructor, and that still needs a check. A test should resolve this key from the factory and get a BelraVexViewModel.